Native ads cannot be served through the Google network today. The AdMob adapter loads interstitial, rewarded, app-open and banner ads, but it has no way to load a native unit, so native placements with Google units never fill. Native ads from Google should load, bind into a native ad view, and report their impression and click like the other formats. A "Core" Google native unit should also show this SDK's own waterfall ad through the bridge.

A `GoogleNativeLoader` already exists. It builds `NativeAdOptions` and `VideoOptions`, requests images, and wraps the loaded `NativeAd` in a `GoogleNativeAd`. Nothing in the adapter reaches it, though. It also uses names that probably no longer match the core request API: `adChoicesPlacement`, `startMuted`, `nativeCallback`, `onNativeAdReady` and `AdRequestHelper.createAdRequest`. So the loader is not usable as it stands.

The other formats follow one pattern: `AdMobAdapter.loadAd` returns an `AdListener2`, and the loader itself is that value. I will follow it. `GoogleNativeLoader` implements `AdListener2`, and a `loadAd(MediationNativeCallback)` override constructs it. A separate wrapper object would only add a layer that the other loaders do without. In the loader, I read the request's current fields: `orientation` for the AdChoices placement (the naming is unclear, but it is what the request carries) and `isMuted` for video. I build the request with `AdMobHelper.buildAdRequest`, and I report through `asNativeRequest()` and `onAdLoaded`.

Two behaviours must be kept. First, the null-request guard, so that ads arriving after a result has been delivered are ignored. Second, the ordering, where `bindAd` runs before `bindWrapper`. For the bridge direction, Google's mediation needs this SDK's images as `NativeAd.Image`, so an image wrapper is also needed. Tests should load a Google native unit, bind headline, media and call-to-action views, and expect the impression from AdMob, the headline text, and the click. A Core unit should do the same and show a Bigo ad with a Bigo impression.